The ready-to-pay state enum lives inside the checkout view model's companion object. Every checkout indicator that watches it has to spell out the full nested path, CommerceCheckoutViewModel.Companion.ReadyToPayState, in its observer types and `when` branches. That ties unrelated UI code to the view model class, and the indicators also break as the checkout views move to Kotlin-style properties. The user-details indicator should refer to the ready-to-pay state as a plain type in the checkout data package and hand its modify-click listener to the view as a property. Its scroll-to-invalid-form behaviour must stay exactly as it is.

This indicator keeps a nullable observer typed on CommerceCheckoutViewModel.Companion.ReadyToPayState. The comment says the null value marks that the observer has not been registered yet. When the state is MANDATORY_FORM_NOT_VALID, the observer finds the shipping mandatory form view, or the billing one when isDifferentBillingAddress is set, and scrolls to it. The file imports CommerceCheckoutViewModel only to reach that nested enum. Now that the enum is pulled out to the top level of the checkout data package, the nested path no longer resolves, so the import, the observer's type argument and the `when` branch all have to use the standalone ReadyToPayState.

In initCell I call setOnModifyClickListener on the view before initUI. The other indicators are moving from setter calls to property assignment for onModifyClickListener and fragmentManager. So CommerceCheckoutUserDetailsView probably exposes onModifyClickListener as a Kotlin property now, and I will assign it directly. I keep it ahead of initUI, because the comment there says the view needs the listener during its first setup. getViewCell here already takes a non-null Context, so it needs no signature change, unlike two of the fast-checkout indicators.

I am not adding a typealias for the old nested name. A typealias would keep the coupling to the view model that this work is meant to remove, and every caller is being updated anyway. Other indicators in the fast-checkout and payment flows use the enum the same way and need the same edit. I should also search the whole project for any remaining Companion.ReadyToPayState references. A test should confirm that MANDATORY_FORM_NOT_VALID still scrolls to the correct form for both billing-address settings, that other states do nothing, and that repeated refreshes register only one observer.